When a breakpoint automation line is highlighted, its whole filled area is drawn in the highlighted colour, even parts outside the item's state range. Only the segment inside that range should be highlighted. This keeps the highlight accurate to the part it refers to.

In drawItems the fill loop sets one inRecord flag from highlighted before the loop, so every point counts as "in" once highlighting is on. That means the prevIn comparison can never split the fill, and the whole area gets the highlighted colour. I want each point to take its own flag from inPoints, which probably follows the render state's range, like xPoints and activePoints. It needs a look that it is filled that way. Then the existing state-change branch splits the fill at range edges.

Splitting exposes a gap. After closing an area the path moves back to the baseline at prevX, so the next fill would start from zeroX instead of on the line. I also want to draw up to the previous point's y, using TimeConverter.toPixels as the other y values do. That reads yPoints at j - 1, so I should check that prevActive and prevIn start out so that j == 0 never takes that branch. The test should render highlighted with a state range narrower than the envelope and check a pixel's colour, so the highlight is pinned to that range.